The photo-change fragment still carries Java-flavoured idioms that the Kotlin compiler or lint flags. It calls setter methods where Kotlin property syntax exists, and it uses non-null assertions that are not needed. The goal is to tidy these warnings so the file reads as idiomatic Kotlin and builds cleanly, with no change in behaviour.

In the factory that builds ChangePhotoFragment, the code puts the profile picture URL into a Bundle and then calls fragment.setArguments(bundle). Kotlin exposes that setter as the arguments property, so assigning fragment.arguments = bundle is the idiomatic form and behaves the same. Later, on the content-URI branch of the image-picking result, Tools.getPath(context, selectedImage!!) forces a non-null assertion. At that point selectedImage is probably already smart-cast to non-null by an earlier check, or getPath accepts a nullable argument. Either way the !! would be redundant, so I drop it.

I keep the !! on pathDocAttachment when building the File, because getPath can still return null. Before I rely on dropping the other assertion, I need to check how selectedImage is declared and what signature getPath has, since a mismatch would not compile. Other files are being tidied the same way. No test should be needed beyond building the project and checking that picking a gallery image still logs the file name.